Navigating a path by an empty relative path should leave it unchanged, the way an empty link points at the current document. Today "/a/b" navigated by an empty path drops "b". Anything that resolves links through this ends up one level too high.

Right now `navigate` replaces the path when the argument is absolute. Otherwise it calls `parent()` whenever this path is neither trailing nor empty, and only then appends the argument's parts. So an empty relative argument still triggers `parent()`, and "/a/b" turns into its parent. The fix is to skip the whole relative branch when the argument `isEmpty()`. I don't want to special-case this after `parent()` has already run, because nothing would be left to restore. A guard up front keeps the trailing flag and the parts exactly as they were. The absolute case stays first, so an absolute argument still replaces this path. I'll also extend the Javadoc to say that an empty path changes nothing.

The related URL writer probably needs its opaque-URL branch to require a scheme. Otherwise a relative URL with no host and an empty path would print its scheme-specific part. Tests should pin down that "/a/b" and "/a/b/" both stay unchanged when navigated by an empty path, that "/a/b" plus "c" still gives "/a/c", and that an absolute argument still replaces this path.